After moving to twitter4j 4.0.7, direct messages no longer carry their sender and recipient as user objects, only their ids. Every place that shows a DM or builds a menu for one (the timeline rows, the thread list, the thread view, and the click and long-click menus) still expects those users, so DM screens cannot show who a message is with or open the other party's thread. In addition, the library's paged received and sent DM calls misbehave with this version. DMs should list, open and reply correctly again, showing the other party's name.

Today the DM code everywhere asks the message itself for its people: TimelineRenderer picks dm.getRecipient() or dm.getSender() depending on whether the current account sent it, and MessageFragmentBase and MessageThreadListFragment do the same to build their menus and to choose the user for the thread screen they open. With twitter4j 4.0.7 the DirectMessage only has getSenderId() and getRecipientId(), so those calls have nothing behind them. The ids are enough to decide which side is "the other party", but not enough to draw a name or avatar.

I want one place that turns an id into a User. I'll add an LruCache<Long, User> to App next to sDMCache, sized 200, and evict it alongside the other caches. The helpers getSender and getRecipient just read that cache and return null when the user is not known yet. Every caller already checks for a null user (the renderer skips the row setup, the menus return early), so a miss degrades gracefully instead of crashing. The alternative of looking the user up inline from the renderer would put network calls on the UI thread; keeping the read side as a pure cache lookup avoids that.

Filling the cache is a separate step meant for background threads: collect the ids, skip ones that are non-positive or already cached, and call twitter.lookupUsers once. I cap the array at 100 ids since that is the request size I'm sizing the batch for; anything beyond that is left out of the call. A TwitterException is only logged, so the users simply stay unknown. An overload taking an Iterable of DMs gathers both sender and recipient ids so loaders can pass their fetched list directly.

For fetching, the library's getDirectMessages(Paging) and getSentDirectMessages(Paging) look the account up on their first call, which drops the raw JSON of the messages. Since the tab already knows its account id, I'll call getDirectMessages with the paging's count and filter the list myself: keep messages whose recipient is the account for received, whose sender is the account for sent. Filtering walks backwards so removal doesn't skip entries. The loaders that currently call the paged methods, and where they should then call the user loading, still need a look so the cache is warm before rows render.

A test should pin the whole flow: with "me" and "alice" exchanging DMs, the thread list shows the row for Alice with its count, clicking it starts the thread with type 16 and Alice's id, both messages appear in the thread, replying from the menu opens the compose screen, and the sent message arrives with the right sender and recipient ids. A second case should check one thread per partner, newest first.